Several fragments carry small readability problems that make the code harder to follow and draw IDE warnings. In the drift-bottle fragment, the static `RESULT_OK` constant is read through `getActivity()` instead of through its class. The parameter of `removeBottle` is named `pingId` although it holds a whole bottle object, not an id. Some names are vague, like `temp`, and some locals exist only to be returned. I want these cleaned up, in step with the same tidy-up in sibling fragments, with no change in behaviour: the same messages removed, and the same result handling for gallery and camera.

Today `PiaoLiuFragment` does what it should, but it reads badly in a few spots. `onActivityResult` compares `resultCode` to `getActivity().RESULT_OK`, which reaches a static constant through an instance call. That draws a static-access warning and suggests the value depends on the activity, which it does not. `removeBottle` takes a `PiaoLiuPing` named `pingId` and then calls `getBottle_id()` on it, so the name contradicts the type. In the camera branch, the `File` built from `cameraUrl` is called `temp`, though nothing about it is temporary. Both `newInstance` and `onCreateView` assign to a local only to return it on the next line.

Each fix is mechanical. I compare against `Activity.RESULT_OK` directly, which needs `android.app.Activity` imported in this file; I still need to check whether that import is already there. I rename the `removeBottle` parameter to `bottle` and the `File` to `file`, and I return the new fragment and the inflated view directly. I keep the inflate call as it is, with `container` and `false`. Some sibling fragments inflate with `null`, but changing that would alter layout-param handling, and this pass should be cosmetic only. The same treatment goes to `FindFaceFragment`, which currently compares against a bare `-1` after a no-op `getActivity()` call, and to the other fragments' `onCreateView` methods.

Behaviour has to stay the same. `removeBottle` still walks from the end of `conversation.getAllMessages()`, skips messages where `parseBottle` returns null, removes the first match by bottle id, and stops. The camera branch still treats a null intent as a failed shot and only calls `onPicChosen` when the file exists. `Activity.RESULT_OK` is the same constant as before, so the result check is unchanged. Since `removeBottle` is package-private, I should probably check whether anything else in the package calls it; a parameter rename does not affect callers anyway.

A test should pin down that `removeBottle` deletes only the most recent message whose bottle id matches, and leaves earlier duplicates in place. It should also check that a non-OK result code in either branch does nothing, and that a camera result with a missing file never reaches `onPicChosen`.